The map's default scale bar is typed against the wrong model. Its `units` property, its state restore and its XML attribute handling all use the speech-language type, with values METRIC, IMPERIAL and IMPERIAL_FEET. The scale view contract expects a `UnitSystem`. The units attribute is also looked up through an unrelated traffic-event holder's attribute array. As a result, the scale view does not line up with the public scale interface or the device's unit system.

The scale bar should work in `UnitSystem` throughout. The `ttsdk_scaleUnits` values 0, 1 and 2 should mean metric, UK and US. An unset value should still follow the device.

`DefaultScaleView` currently declares `override var units: SpeechLanguage`. Its initial value is `getCurrentUnitSystem()`, and the setter re-formats the current distance whenever the units change. Restoring instance state reads `SCALE_UNITS` with the class-argument form of `getParcelableCompat` from the `compat` package and falls back to `SpeechLanguage.METRIC`. Attribute parsing maps 0, 1 and 2 to METRIC, IMPERIAL and IMPERIAL_FEET, and anything else falls back to `getCurrentUnitSystem()`. The attribute id itself is taken from `TrafficEventHolder.ATTRIBUTES[0]`, a traffic-event array that has nothing to do with the scale.

The root problem is that the scale view is bound to the wrong types. The `ScaleView` interface in the scale package declares `var units: UnitSystem`, so the override has to be `UnitSystem`. The unit system has METRIC, UK and US. That means the attribute mapping becomes 0 to METRIC, 1 to UK and 2 to US, which matches the documented meaning of `ttsdk_scaleUnits`. I also want the attribute id to come from a dedicated map-display styleables object, where the scale view's array holds just `R.attr.ttsdk_scaleUnits`. The sibling views already read their attributes from such an object. Index 0 then stays correct, because `styleableAttributes` requests only that one attribute.

I could keep the speech type and translate between it and the unit system, but that keeps a meaningless dependency and still fails the interface. I prefer to switch to the reified `getParcelableCompat<T>(key)` from the common android package. The logo and zoom-controls views move to it in the same way, so every restore path looks alike. `FormattedDistance` now comes from the `formatting` package. The `PrecomputedTextTask` call should use the parameter names `firstText` and `secondText`. I still need to check that signature, since I am probably aligning with a renamed constructor.

On edge cases, restore order matters. The saved `SCALE_TEXT` is applied first, and then assigning `units` runs the setter. That setter may replace the text with a re-formatted restored distance, and I am keeping that order and its comment. If no unit system was saved, the view defaults to `UnitSystem.METRIC`. A bundle written before this change would carry the old parcel type. I need to check how `getParcelableCompat` behaves on a type mismatch, whether it returns null or throws. An unset attribute (-1) or an out-of-range value still falls back to the device's current system.

Elsewhere, the imports of the old `scale.ScaleView` and the speech type go away. `UiComponentsView` now resolves `ScaleView` from the new scale package, and the other UI components move the same way. Tests should pin down four things:
- each XML value 0, 1 and 2 maps to METRIC, UK and US respectively;
- an unset or unknown value uses `getCurrentUnitSystem()`;
- a save and restore round trip preserves the unit system and the re-formatted text;
- a bundle without `SCALE_UNITS` restores to METRIC.